When the request for the broadcast stream key fails at the network level, the viewer sees nothing and the player just sits idle forever. The viewer should be told the connection failed, and the app should keep asking for the key so playback can start once the network recovers.

Right now the stream key call's onFailure is empty. A dropped connection or a refused socket lands there and is silently swallowed: no message to the viewer, and no further request. The comment in onResponse even notes that onFailure behaves like the idle paths. For a live stream viewer that means a transient blip leaves a dead screen until the activity is restarted.

I'll show a short Toast using the existing R.string.connection_failure resource and then call fetchBroadcastStreamKeyLater(), the same delayed retry the class already uses, rather than calling the fetch again immediately, which could hammer the server in a tight loop while offline. I'll also trim the onResponse comment so it no longer claims onFailure does nothing. The unsuccessful and null-data paths in onResponse stay as they are. A test should have the server close the exchange, assert the "Connection failure" toast appears, then advance the main looper by a couple of seconds and check that another key request arrives.